The day item adapter for sign-in records inflates its layout and looks up each child view using raw integer resource IDs. Those numbers only hold for one particular build. Whenever resources are added, removed or reordered, they can silently point at the wrong layout or view. The result is a crash, or a "missing required view" error that names the wrong resource. I want this adapter to refer to its layout and child views symbolically, so it stays correct across builds. Readers should also be able to tell which view each lookup expects. Behaviour should otherwise stay the same.

Right now the view-holder creation in `SignDayAdapter` inflates the item layout with `layoutInflater.inflate(2131493114, parent, false)`. It then runs a deep chain of `ViewBindings.findChildViewById` calls, each with a literal integer. Before each lookup it assigns that same integer to `missingId`, so the first child that comes back null is reported by its resource name. The comment says this, and the final `TextView` check gates construction of the binding through `f_2`. The logic is sound; the problem is the literals.

Android resource IDs are generated at build time and are not stable across builds or modules. A literal like 2131296555 means `cl_bottom` only while the resource table happens to put it there. Add a drawable or a view ID somewhere and the numbers can shift. Then the inflate may load a different layout, the lookups may find nothing, and `missingId` would report a misleading name. Nothing in the compiler catches that, so the failure would only show up at runtime on this screen.

The fix is to use the generated `R` class directly: `R.layout.item_sign_day`, and `R.id.cl_bottom`, `cl_icon`, `cl_sign_record`, `cl_text`, `cl_top`, `deco_line`, `iv_search`, `iv_sign_qrcode`, `iv_sign_scan`, `iv_ticket`, `rv_sign`, `tv_activity_title`, `tv_echelon_time` and `tv_session_title`. That also needs an import of `com.dallavel.nmns.R`, since this package is nested under the app package and won't see it otherwise. I'm matching each number against the current generated `R` to get the names, and I still need to confirm every one of those names exists in the item layout. I could rewrite the whole thing as a generated view-binding class, but the chain already mirrors that pattern, and swapping it out changes far more surface than needed. Replacing the constants keeps the control flow and the order of checks identical, which keeps the change easy to review.

I'm deliberately not renaming locals here, even where they read oddly. `iconImage` is bound to `iv_search`, and `signMethod2Image` and `signMethod4Image` are bound to the QR code and scan icons. Some lookups, like `cl_icon`, `cl_text`, `cl_top` and `tv_session_title`, are only null-checked and never kept. `f_2` and its fixed trailing argument of 3 are unclear too, but they stay untouched. Tidying those belongs in a separate change, where it can be checked against how the binding is used.

One edge case is the type of `missingId`. It starts as an `Int` literal, and `R.id.*` values are also `Int`, so the `var` keeps its type. Whatever later resolves the name from `missingId` keeps working. If this code were ever moved into a library module, `R` fields would stop being compile-time constants. That is harmless here, because they are only used as ordinary values, not in `when` branches or annotations. I should also check elsewhere in the project for the same literal numbers, probably in sibling adapters, since they would have the same fragility. Nothing else in this file should need to change.

For testing, an instrumented or Robolectric test should create the view holder with a real parent. It should assert that the binding is built and that the title, date and recycler view are non-null. A second check is worth having: inflate a trimmed layout missing one child, such as `iv_ticket`, and assert the reported name is that resource. That pins down that each `missingId` still matches the lookup after it.